When the server rejects the session with a 401, some screens send the user to the wrong login page. The PDA screens FunctionSelect, ChooseM and DashBoardM open the tablet login, and the tablet's Choose screen opens the PDA login. A lost session should land each device on its own login screen.

Right now the 401 branch in FunctionSelect's error listener starts Login_tablet with NEW_TASK and CLEAR_TASK, so the back stack is dropped. FunctionSelect belongs to the PDA flow that starts at loginPDA, though, so a PDA user who loses their session lands on the tablet login. ChooseM has a comment admitting this: its 401 goes to Login_tablet while its logout goes to loginPDA. DashBoardM has the same mistake. Choose, on the tablet side, has the opposite one and points at loginPDA.

The fix is to change the target class in each 401 branch and keep the flags and toast as they are. I could route everything through one shared helper, but these are one-line edits in separate error listeners, so I am keeping them local. The now-wrong comment in ChooseM has to go as well. The tests should force sessions to expire with TestApp.server.forgetSessions() and then trigger a request. In PdaWorkTest, the dashboard and complete buttons should lead to loginPDA, and a later scan should lead there too. In IpcOrderTest, a query from Choose should lead to Login_tablet.